The insert adapter for daily activity log entries reads the entity's date, type, title, description and editable flag straight from its fields. The entity now exposes these as properties, likely because it is being moved to Kotlin, so the adapter must go through the accessors. The other database adapters are being brought into line the same way, and the stored row must not change.

Today bind in DailyActivityLogInsertAdapter casts the object to DailyProgressLogEntity and reads date, type, title, description and editable directly as fields. The date goes through DateConverter.toTimestamp and is bound to slot 1 as a long, or as null when that conversion gives null. The three strings fill slots 2 to 4, each with its own null check. The editable flag is always bound to slot 5 as 1 or 0. Once the entity has properties with private backing fields, those direct field reads probably no longer compile or resolve. The fix is to call getDate, getType, getTitle, getDescription and getEditable in their place. I could have made the fields public again, for example with @JvmField, which the current code seems to expect. I prefer the accessors because the sibling adapters for DailyProgressEntity, DailyProgressDetailsEntity and TimerStateEntity are moving to getters as well, and one convention across the DAOs is easier to keep up.

Nothing about slot order, null handling or the 1/0 encoding changes. The null branches still only matter if the getters for the nullable columns can return null, so the Kotlin nullability of those properties needs a look. A test should insert an entry with editable true and one with false, each with a null title or description. It should then read both back and check that the timestamp, the strings and the flag survive unchanged.